The search screen's code is hard to read. A private helper that serialises the saved lines is misspelled as "Date" when it handles data, and the suggestion callback takes a meaningless parameter named arg0. I want clearer names here, in step with the same cleanup across the other ride screens. Behaviour must stay exactly the same.

In SearchActivity, a private method called changeArrayDateToJson turns the List<LineBean> of saved lines into a JSON string, which then goes into share under "lines". The "Date" is a typo for "Data", since the method has nothing to do with dates. Inside MyOnGetSuggestionResultListener, onGetSuggestionResult names its SuggestionResult parameter arg0. It hands result.getAllSuggestions() to sugguestLvAdapt only when error is NO_ERROR. I rename the helper to changeArrayDataToJson and the parameter to result. RideQueryActivity has its own private copy of the same helper and I rename it to match, so the two screens read alike. I am not merging the copies into a shared utility here. That would be a bigger structural change than a naming cleanup.

Both renames stay inside this class. The helper is private, and the parameter name is local to the callback, so its override signature does not change. The call site near the "lines" write is the only other place that needs updating, as far as I can tell. I'll grep the class to be sure. Behaviour does not change, so a plain compile check and a quick run of the suggestion list and the save-and-search flow should be enough. A test could check that the "lines" value written to share is the same before and after.